The purchase flow in ItemOperator keeps the whole good (item id, stock, silver price) in static fields that nothing later reads. Only the good id and the gold price are needed after the confirm prompt. Trim this dead state so the class holds only what the purchase actually uses.

Right now startPurchase copies all five arguments into statics: buyItemId, buyGoodId, buyStock, buyGold and buySilver. The item id and the silver price are already used directly to build the confirm message. Since that is a local use of the parameters, the stored copies are redundant. My understanding is that the later step that sends the purchase needs only the good id. It also needs to know whether the good was priced in gold, and buyGold answers that. I still need to check the whole class, and any other class that could reach these package-private statics, to confirm buyItemId, buyStock and buySilver are never read.

The simplest approach is to delete the three unused fields and their assignments, keep buyGoodId and buyGoldThe. The field comment should then say that a gold price of 0 means the good sells for silver only. I am keeping the method signature as it is, so callers do not change. The stock argument will become unused inside the method, which is fine for now. Behaviour should not change: the prompt text, the promptState reset and the gold-versus-silver message choice all stay the same. A check should confirm that a gold-priced good and a silver-only good each still show the right total and send the right good id.